The barcode analyzer that feeds the SSID scan screen is written against opaque short names such as `e0_2.a_2`, `n0_2`, `P0()`, `M0().b()`, `c_2.a_2().a()`, `barcode.c()` and `barcode.a()`. Nobody can tell from reading it which camera or barcode API is being called. That makes the scanning flow hard to review, debug or upgrade. The analyzer should read in terms of the actual CameraX and ML Kit barcode APIs it uses, and keep exactly the same scanning behaviour. The code that hosts it and the map screens need the same treatment.

Right now `BarcodeAnalyzer` implements an interface named `e0_2.a_2` and overrides a method `a(image: n0_2)`. It pulls the media image with `P0()` and the rotation with `M0().b()`, and builds a scanner through `c_2.a_2().a()` and `d_2.a(...)`. It then calls `m(inputImage)` and reads `c()` and `a()` off each barcode. The surrounding logic is readable. It stamps `lastAnalysisTime` before the null check, computes `scaleX` and `scaleY` from the swapped image dimensions, clears `callback` after the first reported barcode, and only moves the box when bounds are non-null. The calls it rests on are opaque, though. The fix is to spell them out as the APIs they correspond to: `ImageAnalysis.Analyzer` with `analyze(ImageProxy)`, `image.image`, `imageInfo.rotationDegrees`, `InputImage.fromMediaImage`, `BarcodeScannerOptions.Builder().build()`, `BarcodeScanning.getClient`, `process`, `rawValue` and `boundingBox`.

I'm doing a straight one-to-one rename rather than restructuring. Creating the client once instead of per frame, or reworking the callback handling, would change behaviour while I'm also changing every name, and that makes any regression hard to attribute. The control flow, the comments and the scale maths all stay exactly as they are.

The edge cases to watch are nullability. `image.image` can be null, and the existing null check must still guard it. `rawValue` is nullable, so it has to match whatever `onBarcodeScanned` accepts. `boundingBox` is nullable too, and the existing `bounds != null` check handles it. Overriding `analyze` with the real signature also means the class must satisfy the actual interface contract, which the compiler will confirm.

The host side has to move in step. `SsidScanActivity` declares `imageAnalysis` with the matching type. It registers the analyzer via `setAnalyzer` on the main executor and binds through `ProcessCameraProvider`. The `0` backpressure argument becomes `STRATEGY_KEEP_ONLY_LATEST`, and I should confirm that constant is the same value. The navigation fragments get the same treatment for their map types. A test should pin several things down. `lastAnalysisTime` updates even for a frame without an image. The rotation degrees reach the input image. The callback fires once with `rawValue` and then is cleared. A barcode with null bounds leaves the box untouched.